The avatar in the mention dialog loads through Glide calls with cryptic method names (m0, Z, l) that are unreadable and break against the standard Glide API. It should use Glide's public, documented calls while still showing a rounded avatar with the launcher icon as placeholder and fallback.

Right now the dialog's binding code loads the avatar from RefererGlideUrlFactory.createRefererUrl(avatar), applies an AvatarTransformation, and uses R.drawable.ic_launcher for two states before calling into(userAvatarView). The transform and state calls go through short, unclear names (m0, Z, l), so nobody reading it can tell which drawable covers loading and which covers failure. The same thing is happening across the codebase: the mention popup window and several adapters and chat rows use similar unclear Glide names. I'm moving them all to the public builder calls together so nothing mixes the two forms.

I'm mapping m0 to transform, Z to placeholder and l to error. That matches how Z becomes placeholder elsewhere, and since both states use ic_launcher, what appears on screen doesn't change. The empty-nickname "--" text and the userName tag stay as they are. A test should confirm that a failed or slow avatar load shows the launcher icon and that AvatarTransformation still applies.